When a geocoding request cannot reach the server, the caller's callback is never called. The request simply goes silent, so the app waits forever and shows no error. A network failure should reach the caller's failure callback on the handler, the same way results do.

Right now HandlerCallback.onFailure only acts for modes 0 and 1, which call failure directly on the OkHttp thread. Every other mode falls into an empty else branch, so an IOException such as a refused connection is dropped. Geocoding uses one of those other modes. Its onResponse hands the caller's failure callback, stored in the success field, to GeocodeResultTask. That is why a geocode against an unreachable host never answers. I plan to make the else branch post success.invoke(e.toString()) to the handler. That fits how these modes already deliver on the handler, and it uses the field that actually holds the caller's failure lambda.

I could call failure instead, but that field is probably not the caller's handler for these modes, so calling it would misroute the error. Modes 0 and 1 stay unchanged. Any other mode that shares the else branch will now receive the message through success, which is probably worth a quick check. The KDoc needs rewording to match. A test should point the Google API base URL at a closed local port, call geocode, and assert that the failure lambda receives a message while the coordinate callback never fires.